The factory that builds GenericCodeSignUpPresenter instances is named IndividualSignUpPresenter_Factory. That misleads anyone reading the component wiring: the genericCodeSignUpPresenterProvider looks as if it produces an IndividualSignUpPresenter, and the individual sign-up flow is actually built elsewhere, by InvitationPresenterFactory. The factory should carry the name of the presenter it produces, and the component should refer to it by that name. What gets built, and from which dependencies, must stay exactly as it is, because this is purely a naming fix to make the sign-up wiring readable and less error-prone.

Right now the component's initialization sets genericCodeSignUpPresenterProvider from IndividualSignUpPresenter_Factory.create with eleven providers: auth info holder, user settings flags, user data manager, MFA flow repository, session saver, auth repository, consent repository, composite disposable, error presenter, consent manager and shared preferences provider. That factory implements Factory<GenericCodeSignUpPresenter>, so the object it produces is already correct. Only the class name is wrong. The call sits right beside individualSignUpPresenterProvider, which is fed by InvitationPresenterFactory.create, so anyone scanning that block gets two contradictory hints about where each sign-up presenter comes from.

I'm fixing this by renaming the factory class to GenericCodeSignUpPresenter_Factory. That covers the class declaration, the constructor and the static create method that calls new. In this component I swap the import and the single call site. The argument order stays the same: the user data and MFA providers come before the session saver, unlike the enterprise factory, and I'm keeping it that way. The factory's own comment says every parameter type is distinct, so a mixed-up order would not compile anyway. The other option would be to rename the provider field or reshuffle which factory feeds which field. That would touch more wiring and risk swapping behaviour, when the naming is the only actual defect.

The import for IndividualSignUpPresenter itself stays. Only the old factory import is replaced, and IndividualSignUpPresenter is probably still referenced elsewhere in the component. I need to search the project for any other references to IndividualSignUpPresenter_Factory, such as other components, tests, or reflection-based lookups. Anything left over will fail to compile, which makes the rename self-checking for Java callers. Any string-based lookup still needs a manual look. I also need to check that no separate class named GenericCodeSignUpPresenter_Factory already exists in app.signup that would clash.

A test should confirm that genericCodeSignUpPresenterProvider still yields a GenericCodeSignUpPresenter and that the individual sign-up provider still yields its own presenter type. That proves the rename did not cross the two paths. A compile of the whole component is the main guard. A quick check that each sign-up screen still gets a presenter of the expected class would catch any accidental rewiring.